The home screen's server requests (loading props, treasures and the user record) still go out over plain HTTP, and the same holds across the other screens that talk to the backend. They should all use HTTPS. Separately, the home screen can crash when the treasure list has not arrived yet or has fewer than three entries. This can happen when the rate labels refresh or when a user taps one of the three treasure boxes. The screen should stay up in those cases and only show or open a treasure that actually exists.

Right now the home activity builds its requests with OkHttpUtils.post() against hard-coded "http://" URLs for load_props, load_treasure and load_user. The adapter, card activity, VIP activity and pay-money activity use the same pattern for their own endpoints, including the web_pay URL handed to WebActivity. I want every one of these to use the "https://" scheme. Newer Android releases probably refuse cleartext traffic by default, and the backend should be reached over an encrypted channel anyway. I'll keep the host, port and the odd double slash before each path exactly as they are, so only the scheme changes and the server-side routes still match.

The crash comes from an indexing assumption. In the runnable that refreshes the labels, the only check is datas.size()!=0. After that it sets props_tv and reads treasures.get(0), get(1) and get(2) for rate_tv_1 through rate_tv_3. The click handlers for baoxiang_1, baoxiang_2 and baoxiang_3 work the same way: apart from the empty-datas toast, they index treasures directly when they build a DialogLottert. The props list and the treasure list load through separate requests, so datas can be filled while treasures is still empty or short. Any of those get calls then throws.

I could pad the list with placeholder treasures, or disable the box views until loading finishes. Both touch more state and layout than I'd like. A bounds guard at each access is smaller and matches the existing size check. In the runnable I'll set props_tv first and then return early if treasures.size() < 3, since all three labels are written together. Each box click will check for its own index (size > 0, > 1, > 2), so a tapped box only opens its dialog when its entry exists. One side effect: if one or two treasures are present, none of the rate labels get updated, and a tap on a missing box does nothing, with no toast.

In the other files, MyCardActivity also calls finish() while the load dialog is still showing, both on an error message and on a JSONException. I'll dismiss load before finishing there. The remaining endpoints in the files I'm not touching here need the same scheme change.

For tests, I want to pin down three things. The label refresh must not throw when datas is non-empty and treasures is empty or has fewer than three items. Tapping each box with too few treasures must not throw or open a dialog. With three or more, each box must open DialogLottert with the matching treasure. Each request URL must start with "https://" and keep its existing path.